When a lexicon line starts with whitespace, the part of speech that LefffMgr pulls from it comes out wrong: it is cut at a shifted position, so it picks up neighbouring text or loses characters. It should be extracted the same whether or not the line is indented.

Right now, once idx0 is found, subStr is the text before it. I look up idx1 as the last tab in subStr.trim(), but then cut pos from the untrimmed subStr between idx1 and idx0. Trimming removes leading whitespace, so every position in the trimmed string is offset from the untrimmed one by the number of leading whitespace characters. Whenever the line is indented, the cut starts too early and pos picks up the end of the preceding field. The comment above the lookup already notes this mismatch.

The simplest consistent fix is to cut from the same trimmed string the index came from: take subStr.trim().substring(idx1) and trim the result, which also drops the leading tab. The end bound is no longer needed because subStr already ends at idx0. I also update the comment. Trailing whitespace before idx0 is fine, since trimming removes it before the tab search. A test should feed an indented line and an unindented line with the same fields and check that both produce the same pos and the same rtStr.